In the shared-device details screen's listener setup, the local holding the view binding is called `settingsScreenBinding2`. It is typed as `SharedDeviceDetailsBinding`, so the name points at some other settings screen and carries a meaningless "2". Anyone wiring or checking the toggle and click listeners, or the unconfirmed-share warning card, has to look past that name to see which layout they are working with. The local should be named after the binding it holds. The same mismatch appears where the UI state is bound to this screen. Behaviour must not change.

Right now the setup code casts `this.binding` to `SharedDeviceDetailsBinding` once and keeps it in a local named `settingsScreenBinding2`. Through that local it registers `SharedDeviceDetailsToggleListener` on six switch items with indices 1 to 6. It registers `SharedDeviceDetailsClickListener` on the save, reset, apply and cancel buttons and on `tenthItem`, with indices 0 to 4. Then it registers toggle index 0 on `fourthItem` and click indices 5 and 6 on `eleventhItem` and `seventhItem`. Finally it sets the title and message on `warningView` and hides that card's action and ignore controls. The logic is fine. The problem is only the name. It suggests a generic settings screen and a second binding, and neither is true here.

This matters because the block is delicate. The comments above it say the toggle and click numbers are matched against branches elsewhere and must not be reused or moved. Anyone editing it has to be sure which layout's fields they are touching. A name that matches the type, `sharedDeviceDetailsBinding`, removes a small but real source of doubt.

I considered two other approaches. One is to drop the local and cast `this.binding` at every use. That repeats the cast about twenty times and makes the block noisier. The other is a typed accessor on the fragment. That adds API surface for a one-method concern and is exactly the kind of change I want to avoid in a pure readability pass. Keeping one cast in one well-named local is the smallest change that fixes the confusion. I also leave every statement in place and in the same order. The comment says registration order has no effect, but keeping the order means nothing can shift by accident. The explanatory comments, including the one about `fourthItem` carrying toggle index 0, stay as they are.

The edge cases are mechanical. The new name must not collide with another local or field in `setupListeners`. Every use in the block must be renamed, or the code will not compile. That is actually a helpful safety net, because a missed occurrence fails loudly rather than silently. The `NavUtils.setResultListener` calls for "time" and "name" that follow do not use the binding, so they are untouched.

The same misnamed local appears in the UI-state collector's `bindSharedDeviceDetails`. There it fills `secondItem`, `seventhItem`, `eighthItem` and `eleventhItem`, toggles the visibility of the container, actions and warning, and syncs the switches. I rename it there too so both ends of this screen read the same way. The change-phone screen has the same pattern: its `phoneInputBinding2` holds a `ChangeAccountPhoneBinding`, and I give it the matching treatment in the same pass. Other fragments probably use similar leftover names, and they still need a look, but I keep this pass scoped.

Since no behaviour changes, the main check is that the project compiles and the screen behaves as before. A useful test would still pin the wiring down. It would check that each named item receives a listener with the expected index, including `fourthItem` at toggle 0 and `eleventhItem` and `seventhItem` at clicks 5 and 6. It would also check that `warningView` gets the unconfirmed title and message with action and ignore visibility turned off. That guards the index contract the comments warn about, independent of naming.